The customer detail screen has three problems. When a customer's fund share is deleted and the server answers one of the follow-up recalculation steps with an error code, the wait dialog stays on screen with no message, and the user is stuck. Opening the top-right menu popup is unreliable. The customer fuzzy search can crash when a reply has no body or no rows. An empty reply can also leave the suggestion list out of step with the data behind it, so picking a suggestion can go wrong. Each of these should fail cleanly, telling the user where that makes sense.

The share-delete flow chains three calls: `delCustShare`, then `calcCust` twice for `custid`. Each step runs only when the previous reply carries an OK code. Today, if either `calcCust` reply comes back without an OK code, nothing happens. The `waitDialog` stays up and the user sees no feedback. A network failure in `onFailure` already cancels the dialog, so only the non-OK path is left hanging. I add an else branch for each of the two recalculation steps. It cancels the dialog and shows "删除失败", the same text the trade detail screen uses for its own delete chain. I update the flow comment to say that a failing step closes the dialog. The delete step's own non-OK handling, and whether `isResponseCodeOK` copes with a null body, still need a look.

The popup is shown with `showAtLocation(mPopView, ...)`. The view passed there only supplies the window token. `mPopView` is probably the popup's own content, which is not attached to the activity window before the first show, so it may have no token and the show can fail. Any view in the activity works as the parent, so I use `getWindow().getDecorView()`. It is always attached while the activity is visible. I keep the gravity and the 70 dp offset as they are. The diagnosis screen has the same pattern at 90 dp and gets the same fix. I could pick some other view from the layout instead, but the decor view needs no knowledge of the layout.

In `initCompleteAdapter`, the callback calls `response.body().get("code")` with no null check, so a reply with no body throws. The existing comment already warns that "rows" can be null, yet it is cast and sized straight away. There is also a quieter bug. `map_data` is assigned before the size check, while the adapter is replaced only when rows exist. After an empty reply, the dropdown still shows the old suggestions but `map_data` holds the empty list. Picking a suggestion then reads index 0 from the wrong list: it is out of range. I read the rows into a local, check it for null and for being empty, and only then assign `map_data` and rebuild the adapter. The field and the adapter now always describe the same rows, and I update the field's doc comment to say so.

A body check alone would not fix the mismatch, and clearing the adapter on an empty reply would change the intended behaviour of keeping old suggestions. Copying the data into the adapter would also work, but it would leave two sources of truth.

Tests should check the following. A non-OK reply from either recalculation closes the dialog and shows the failure toast, and does not reload the info or list. The popup opens on the first tap. A search reply with a null body, with null rows, or with an empty list does not crash and leaves both the suggestions and `map_data` unchanged. A later non-empty reply replaces both together.